The alert dialog is the only way to get the dialog surface today: the rounded container with icon, title and text stacked above the buttons. Code that needs that same content with its own button area, outside an alert dialog, has to copy it. The buttons are also not given a color of their own; they inherit the title color that the dialog provides around its whole content. I want the dialog's content callable on its own, through the short-name entry that callers use. It should take a buttons slot and a button content color. The alert dialog should keep looking and behaving as it does now, but its buttons should use the scheme's button color.

Today the alert dialog method does everything inline. It reads the color scheme and resolves each color: the container falls back to scheme.F, the icon to scheme.i, the title to scheme.q and the text to scheme.s whenever the passed value is 0L or ColorDefaults.unspecified. It wraps the modifier in semantics that add a DISMISS action running onDismissRequest, then adds a 28f rounded background. It opens a ContentColors provider set to scheme.q and lays out a column (24f, 16f) with the icon, title and text slots and a row holding the dismiss and confirm buttons. That row is not a slot, so the buttons only pick up the surrounding scheme.q.

The content part is what other callers need, so I want to pull it into a package-level static, dialogContent. It takes a buttons slot, the modifier, the icon, title and text, and explicit container, button, icon, title and text colors. It applies the background to the modifier (EmptyModifier when null) and emits the four slots in order, the buttons last with buttonColor. Because the buttons now go through slot with their own color, the outer provider of scheme.q has no job left, and I drop the startProviders/endProviders pair. I still need to check that slot provides the content color to its children. If it only sets it for direct text, icon and title styling could change. The title, text and icon already got their colors from slot before, so they should render as they do now.

The alert dialog then keeps only its own concerns. It still adds the semantics with the dismiss action, wraps dismissButton and confirmButton in the same zero-spaced row as a buttons lambda, and passes resolved colors to dialogContent. For the button color it passes scheme.a, which is probably the primary color. That is a visible change from the title color. The repeated "0L or unspecified" fallback becomes a small orDefault helper, so the rule stays identical for every color. The alternative of adding a flag to the alert dialog to skip its buttons would tie the two uses together. Sharing the content function keeps the alert dialog's semantics out of the plain content.

The short-name entry pg.a forwards to dialogContent. It takes shape and changed, but dialogContent ignores them, matching the alert dialog, which also accepts shape and always uses 28f. Its callers pass colors already resolved. dialogContent does no fallback, so a 0L passed there is used as-is. Whether any caller relies on a default probably needs a look. A null modifier must still work, and the semantics wrapping must stay outside dialogContent so that pg.a callers get no dismiss action.

Tests should pin down several things. The alert dialog still exposes DISMISS and runs onDismissRequest. Default colors still resolve to scheme.F, i, q and s, and both 0L and unspecified trigger the fallback. The buttons now get scheme.a, and dismiss still comes before confirm in the row. pg.a should render all four slots in order with exactly the colors passed, including buttonContentColor.